The property sold search feature has no way to obtain three of its pieces through dependency injection. These are the store for the member's saved map choices and last map location, the loader for a single sold listing on its details screen, and the mapper that builds the listing-details sections. Without them, screens that depend on these pieces cannot be built. The sold search module should supply all three alongside its existing sub-config.

Right now the Dagger module only registers the sold search sub-config and provides it by pulling it out of `RemoteConfig` with `requireNotNull`. The new sold search pieces need their own providers. `SoldSearchDataStore` wraps the new `AppPreferences` API. `SoldListingUseCaseImpl` delegates to `SoldPropertiesRepository`. The sections mapper has a no-argument constructor. I add three plain `@Provides` methods to the existing module rather than a separate module. They sit next to the config they will be used with, and a new module would also need wiring into the component.

I expose the use case through its `SoldListingUseCase` interface so view models can be handed a fake in tests. None of the providers are scoped. The data store keeps nothing in memory and reads through `AppPreferences` on every call, so a fresh instance per injection is probably fine. I still need to confirm that `AppPreferences` and `SoldPropertiesRepository` are bound somewhere in the graph this module is installed into. The mapper provider's name, `provideTitleSectionUiDataMapper`, doesn't match its type, though Dagger doesn't care. A graph-compilation check, or a component test that asks for each of the three types, is what I'd pin down.